The fee-entry screens are hard to read and easy to misedit because of confusing names. In the three-fee activity, a field called `positions` holds the last tapped row, while a callback parameter with the same name means the row to delete. There is a method named `initDate` that loads data, a loop variable `mFelllst`, and parameters named `code`, `bean` and `data` that actually hold cost types, messages and dates. The cost-input screen and presenters have similar problems. I want clear, consistent names across these screens with no change in behaviour, so future fixes stop tripping over them.

Today the three-fee activity keeps an int field `positions` that the item-click listener sets to the tapped row. The cost type picker and `onActivityResult` read it later to decide which row gets the new fee type or the photo. `onDeleteSuccess(int positions)` has a parameter with the same name, which shadows the field. Inside that method `fee_list.remove(positions)` uses the row the presenter reports, not the last tapped one. Anyone reading quickly could mix the two up, and that is the main hazard I want to remove. I'll rename the field `clickedPosition` to match its job and the parameter `position`.

The rest is the same kind of cleanup. `initDate` loads the order id, sets up the adapter and starts requests, so it has nothing to do with dates and becomes `initData`. In the details callback, the loop variable `mFelllst` becomes `fee` and `extra1` becomes `oilFee`, because it is an `OilFeeBean` built from the server's extra block. Several parameters get names that say what they hold. `returnCostType(code)` becomes `costTypes`, `onSubmitSuccess(bean)` is really a message string and becomes `msg`, and `onTimeChooseSuccess(data, position)` carries a date and becomes `date`. The adapter call `setIsFe(locked_fee)` becomes `setLockedFee`. That means renaming the method in the list adapter itself, and every other caller has to be updated too; I still need to search for them.

The code suggests another route: drop the `clickedPosition` field and pass the position straight into the picker and into the camera or photo-picker launch. That changes control flow and how results come back through `onActivityResult`, which is more than a naming pass should do. So I keep the field and only rename it. The comments that mention `positions` get updated so they match the new name.

The same confusion exists elsewhere, and I'll handle it in this pass. The cost-input activity has `CostTypeid` and `tvVehicleid`. The second looks like a view even though it is a plain id string, so they become `costTypeId` and `vehicleId`, and every use in the submit path has to follow. Its callbacks get the same parameter names as the three-fee screen: `cars`, `msg`, `date`, and `oilType` for the product selection. In both presenters the local `code` becomes `costTypes` or `cars`, `mdilog` becomes `datePickerDialog`, and the date string `data` becomes `date`. `setCarList(String msg)` actually receives a car number, so its parameter becomes `carNo`, and its doc comment changes to match. Parameter names in the view interfaces probably should match too, but only for readability, since Java does not bind overrides by parameter name.

Edge cases are about not slipping while renaming. The field and the shadowing parameter must not be swapped. After the change, `onDeleteSuccess` must still remove at the index it is given, and the picker and photo paths must still use the stored click row. The `getExtra` null check, the empty-remark-to-"" rule and the float narrowing of the fee amount all stay exactly as they are. The presenter's null cost-type callback on an empty body is also unchanged.

Since nothing should behave differently, the check is that the project compiles with the renamed adapter method, and that existing flows still work. Deleting a fee removes the row the presenter reports. Picking a cost type or a photo updates the last tapped row. Choosing a date writes to the row passed into `onTimeChooseSuccess`. Order details still populate the list, with oil extras attached when they are present. If a test harness exists for these screens, a case that taps one row and then deletes a different one would pin down that the two indices stay distinct.